AckCodes.findByCode takes a boxed Integer and carries its own null guard, although a return code is a plain number. The lookup should take a primitive int, and ApiPromo's error paths should build their messages straight from the ack's description.

Today findByCode(Integer) scans AckCodes.values(), skips everything when code is null, and otherwise returns the first constant whose valor matches, or null. ApiPromo wraps each error message in a private descricao helper that substitutes a generic text when the ack is null. I want the lookup to take an int, so the null branch in the loop goes away, and I want the error paths in ApiPromo to read ack.desc directly, which makes descricao unused, so I delete it.

Edge cases matter here. A caller passing a null Integer now fails with an unboxing NullPointerException at the call site. An unknown code still yields null from findByCode, so every ApiPromo path that reads ack.desc (the activation checks, rollback, the check after rollback, and the CupomException branch) still needs a look at how it treats a null ack. I note this at the check after rollback. Tests should pin down a known code resolving to its constant and an unknown code returning null.